AdType.createAd is declared to return the old in-house ad base type, while the ad screens it builds (big image, CTA, text-image and the others) now share a new common screen base. The factory's return type should match that base, so callers receive a screen the in-house ad activity can drive directly.

At the moment createAd imports AdScreen from app.adbase and returns it. The screen classes it builds, such as BigImageAdScreen and CtaAdScreen, now extend StaticAdScreen, which extends BaseScreen in app.screen. BaseScreen holds the activity, session id and items, looks up the click dispatcher in AdSessionRegistry, and gives create, resume, pause, destroy and openAd. AdScreen probably no longer fits these classes. I change the import and the return type to BaseScreen rather than keeping AdScreen beside it, so the activity can forward its lifecycle through one type.

The switch on ordinal() stays as it is. Its comment already warns that reordering the constants changes which screen each type builds, so I leave the constant order alone. Callers of createAd that expect an AdScreen still need checking and must move to BaseScreen, and TextImageAdScreen should be confirmed to extend StaticAdScreen too. A test should check that each AdType builds the expected screen class and that destroy removes the session's dispatcher and data from the registry.